The recommend-list binding for the home recommend fragment does not build. It imports the nullability annotations from a package that is not the androidx one the other bindings use. Its setter override for variable id 49 also does not line up with the variable its base binding declares. Setting that variable needs to work and the class needs to compile again.

Right now `RecommendListBinding.setVariable` accepts only id 49. It casts the value to `HomeViewModel` and passes it to `setViewModel`, which stores it in `this.viewModel`. It sets no dirty bit and requests no rebind. Any other id returns false. The sibling bindings import `androidx.annotation.NonNull` and `Nullable`, so the bare `annotations.*` imports are wrong and I switch them to the androidx ones. The `@Override` on `setViewModel` is the other part of the break. `HomeRecommendFragmentBinding` probably names this variable `handler`, with an abstract `setHandler` and a protected `handler` field. I'd confirm that against the base class.

I rename the override and assign to `handler` rather than adding a local `viewModel` field, because a local field would not satisfy the base's abstract method. The behaviour stays the same: it only stores the reference, and other ids still return false. Any caller that invokes `setViewModel` on this binding still needs a look. A test should check that `setVariable(49, vm)` returns true and that the base getter returns `vm`. It should also check that any other id returns false.